In the wizard page ActiveSQLFilterPage2, some SWT widgets are built with a bare literal 0 as their style argument. That hides the intent: a reader has to know SWT's bit values to see that 0 means "no style". The style arguments should read as named SWT constants, matching the rest of the UI code, with no change in behaviour.

Two widgets in this page pass 0 as their style. One is the Composite built in createSGAStatiscsTblViewer. The other is the description Label built under the container. SWT.NONE is defined as 0, so replacing the literal with the constant does not change any style bits. Nothing visible changes. The rest of the file already uses named constants, such as SWT.FILL and SWT.END in its GridData calls, so SWT is probably already imported here and no new import is needed. I will still check that it compiles.

The same cleanup is happening across the UI code. Literals like 16777224, 4 and 58 are being replaced with SWT.END, SWT.FILL and combined ColumnViewerEditor flags. Here I only touch the two zeros, because everything else in this file already reads clearly. A test has nothing to catch beyond a check that the page still opens and lays out the same way.